A coach screen lambda takes its fourth argument as a MyCoachViewModel. The caller actually supplies an ExamReviewViewModel, so that screen's exam-review content cannot work. It should accept the exam-review view model it is given, so the screen renders and reacts correctly.

In CoachScreens, the invoke path reads `owner` as the coach-click callback. It reads `second` as a Context, `third` as the coach-action callback, and `fourth` as a MyCoachViewModel. The other arguments are the padding, the composer and the changed flags. The screen fed through this lambda belongs to the exam-review flow. Elsewhere, ViewModelActionBlock kind 14 already pairs ExamReviewViewModel with a selected CoachCourse and calls `loadExamQuestions(true)`. So the MyCoachViewModel cast is the wrong type, and it probably throws a ClassCastException when the screen composes.

I'll retype the local as ExamReviewViewModel and add its import. I won't keep MyCoachViewModel and try to bridge the two. The body should call the exam-review API directly, so any remaining uses of `viewModel` in this branch need checking against ExamReviewViewModel's members. The MyCoachViewModel and MyCoachUiState imports may still be used by other branches, so they stay. A test should compose this screen with an ExamReviewViewModel and confirm it renders without a cast failure.